The counter card builds its full-screen backdrop inline, stacking the screen background colour and the animated gradient drawer in place. That backdrop should live in one reusable place in the feedback animation package, so other screens can show the same background without duplicating the modifier chain.

Right now CounterCard puts a Box first in its root Box so it draws behind the counter and the panel. That Box fills the screen, paints AppColors.screenBackground, and then chains drawBehind(GradientBackgroundDrawer). Because of this, the card has to import drawBehind and GradientBackgroundDrawer itself. The drawer is an implementation detail of app.feedback.anim, and any other screen wanting this look would have to copy the chain. I'll move the chain into a small composable in that package that takes no parameters. The card then calls it in the same spot, so it stays first in the Box and keeps the same size. Its two imports become one.

The colour and the drawer stay chained in the same order. I'll pass RectangleShape explicitly, which is probably the same default the card gets today. A check should confirm the card still renders the solid background with the gradient over it, behind the counter.